The channel checks and the VIP flag are now called as functions rather than read as properties. The note basic view still reads them the old way, so it no longer builds. It should use the new form and keep the same VIP and author-label behaviour.

Right now `initBasicLayout` reads `userVipDTO?.isVip` as a property. A missing stored user or VIP record falls back to false through the elvis. The author label uses `isSpecificChannel` and `isDouyin`, probably imported from `ChannelHelper`, as bare values. Either check gives "认证达人". Any other channel shows the author's custom mark text or the forecast success count. Since these members are now functions, each read needs call syntax. I'm not adding property shims that forward to the functions, because that would keep two spellings of the same check alive. `ExpertInfoFragment` already uses the call form at its `isSpecificChannel` sites, and I still need to check any other callers across the project.

The null handling stays as it is: `isVip()` sits behind the safe-call chain, so a null user or DTO still ends up as false. The order of the `when` branches and the label text stay unchanged, so the channel checks still come before the custom mark and forecast fallbacks. A test should pin down four things. VIP is false when no stored data exists. The label is "认证达人" for either channel. The custom red label and data are concatenated when `customMark()` is true. Otherwise the forecast count is used, defaulting to 0.